IRT models that refer to their data with a relative path only work when the program was started from the model's own folder. Otherwise the data file is not found when the model is opened or run, and the engine runs in the wrong directory. After a run, the scores and class assignments can land in whichever data tab happens to be selected, or in tabs opened later, not in the model's data. Parameter lines such as fixed guessing values also drop out when the model text is turned back into the model. The pane should treat the model's folder as the base for its files, put results into the right data, and keep parameter lines through editing and saving.

Today `IRTModelEditorPane` resolves the DATA filename with `new File(dataFilename)` and then takes its absolute path. That anchors a relative name to the directory the JVM started in. The run code does set `user.dir` to the input file's folder, but `java.io.File` does not follow a changed `user.dir`. `Runtime.exec(cmd)` also ignores it: the child process inherits the JVM's real working directory. So a model saved as `DATA = 'items.ess';` beside its data works only by accident of launch directory. The same two spots exist in `AbstractModelEditorPane`, so I fix both the same way.

For the data path, I resolve the name as a sibling of the model file: `getFile().toPath().resolveSibling(dataFilename)`. I prefer this to leaning on `user.dir`, because it does not depend on global state. When the name is already absolute, `resolveSibling` returns it unchanged, so absolute DATA paths, which the run test writes, keep working.

For the engine, I pass the input file's parent folder as the working directory to `exec`. That way the output files land next to the input. The existing `setProperty("user.dir", ...)` around the run can stay as it is.

Opening the object form (.erx) is different, because the model re-reads its DATA file during `readObject`. I cannot pass a base directory into deserialization. So I temporarily point `user.dir` at the model's folder and restore it in a `finally`, so a failed read does not leave the property changed. This is a narrower use of the global property than the run code's. It is still worth checking that `IRTModel`'s reading code actually consults `user.dir`, rather than doing its own `new File`.

Importing results has two bugs. First, when the data is not open yet, a `TabAdapter` is added to `dataTabbedPanel` and never removed. Every later tab, including unrelated ones and those from later runs, would receive `importScore` or `importLCClass`, even after the file has been deleted. Each listener should remove itself on its first `tabAdded`. Second, when the data is already open, `dataGrid` is found for the model's data file and then immediately overwritten with `DataTabbedPanel.getInstance().getSelectedComponent()`. That sends scores to whatever tab the user last clicked, and the cast can fail on a non-grid tab. I drop the overwrite so the grid matched to `dataFile` is used.

Finally, when the model is updated from the text, only `model.edit(parser.getKeys())` runs. Parameter lines like `'I1'-'I2' @G=0.2;` never reach the model, so `toString()` loses them. The build dialog and saving then drop them too. Before editing the keys, I clear the model's parameter items and refill them from `parser.getParameters()`. Clearing first avoids stacking duplicates on each reparse.

Tests should open a .ers with a relative DATA name in a temp folder and check several things. The G parameters and plot file must be present, and `toString()` must keep the parameter line. A save and reopen must give the same text, both as .ers and as .erx. OK in the build dialog must keep the parameter lines. A run test should check that `model.OUT` appears in the model's folder, that no error messages are shown, and that the scores reach the data.